Across the codebase, non-null parameter checks call `Intrinsics.p(...)` or `l0_2.p(...)`. Some of these come through imports from `zi2` or `gl2`. That is unreadable and inconsistent. All of these checks, starting with the three `ValmeDexCoordinatorLayout` constructors, should use the standard Kotlin runtime's named parameter check, so that they read clearly and behave the same everywhere.

Each of the three `ValmeDexCoordinatorLayout` constructors runs `Intrinsics.p(context, "context")` after delegating. The two `@JvmOverloads` overloads forward through the synthetic constructor that takes a mask and a `DefaultConstructorMarker`. That constructor picks a null attribute set or a zero style from the mask bits 2 and 4. The name `p` is unclear and says nothing about its purpose. Other classes spell the same check as `l0_2.p` or `zi2.Intrinsics.p`, which makes it hard to confirm that every call does the same thing. I want every call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings.

In this file I only rename the call. The mask logic and the delegation stay as they are. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` and not a look-alike class. For the other files, the `zi2`/`gl2` imports have to be swapped as well. A test should construct the view with a null context and confirm it throws, with "context" in the message. It should also confirm that a valid context works for every overload.